The sticky header in the list view holder still reaches into the standalone graphics helper, ColorBlendUtils, just to make its background translucent. That ties the header to a separate utility for a one-off colour tweak. It should use the app's own colour helpers while keeping the same mostly-opaque look.

Right now HeaderViewHolder takes the theme_background colour through getColorCompat on viewHolderContext. It sets mainLayout's background to that colour at alpha 224 of 255 by calling ColorBlendUtils.withAlpha. The comment explains the choice: the header stays mostly opaque while rows scroll under it. The holder already imports helpers from app.datetime, such as dpToPx, getColorCompat and localizeNumbers. The cleaner option is the withAlpha extension from the same package. That lets me drop the graphics import and write color.withAlpha(224), which reads naturally next to the other helpers.

I keep the alpha at 224 and the colour resource unchanged, so the rendering should be identical. That holds only if the extension just replaces the alpha channel the way the old helper did, and I still need to check that. A small test could confirm that withAlpha on an opaque colour gives alpha 224 and leaves the RGB bits unchanged. Other call sites of ColorBlendUtils probably need a look as well.